If a user opens the claim-rebate screen and leaves before the claims list finishes loading, an empty or missing result that arrives afterwards can crash the app. Leaving the screen early should be harmless, and a regression test should cover this case.

In PRRInvoicesListFragment, onInvoicesLoaded treats a null response, null data and an empty list alike: all of them fall into the else branch, which calls showMessage with getString(R.string.no_claims). getString reads from the fragment's resources, so when the callback fires after the activity is gone and the fragment is detached, that call probably throws. The non-empty branch only touches the invoices list, the adapter, the list view and hideEmptyView, so I am leaving it as it is. The smallest fix is to show the no-claims message only while getActivity() is non-null. I'll update the comment to say so. If nobody is attached, there is nobody to show the message to.

For the test in ClaimRebateTest, I sign in as "claimowner" and hold the server lock from PreparationAndInvoicesTest so the response cannot arrive yet. I set up ClaimRebateActivity through an ActivityController, then pause, stop and destroy it, all inside the lock. After releasing the lock, I wait about a second so the late empty response reaches the detached fragment. The test only needs to finish without an exception.